Calls that open class-management verification pass bare integers, 2 for disbanding and 3 for leaving a class, from several places in the class-info manager screen and its presenter. Nobody can tell what 2 or 3 means without reading the verification code, and it is easy to pass the wrong one. The calls should show the action by name and behave exactly as they do now.

Right now ClassInfoManagerFragment calls toVerification(3, ...) twice on exit paths: once with the children a parent checks in the dialog, and once with null when the user is not a parent. It calls toVerification(2, null) when a class is disbanded. ClassInfoManagerPresenter also calls mView.toVerification(3, list) after checkChildren returns a single child. These numbers stand for actions that the verification screen handles, so I want them named next to where that screen's logic lives. ClassManagerVerificationPresenter is the natural owner, so I will use ClassManagerVerificationPresenter.EXIT and DISBAND there instead of declaring local constants in each caller, which would let them drift apart.

EXIT must still equal 3 and DISBAND must still equal 2. Otherwise the verification side, which probably still branches on those numbers, would change behaviour. The call in the presenter has to change in the same step so that no bare 3 is left behind. Other callers of toVerification still need a look. A test should confirm that each path (disband, parent exit with chosen children, non-parent exit, single-child exit) still sends the same integer and list as before.